Presenter implementations use clashing names for the same lifecycle hooks: onAttachFragment, bindFragment and setFragment; setView, bindView and reattachView; onStart against onResume. This makes the shared Presenter contract hard to follow. Every presenter should follow one naming scheme, so hosts can drive them all the same way.

ResourceQueryPresenter overrides onAttachFragment to take the activity and fragment, which later toasts, requests and activity starts rely on. It also has an empty onStart and a setView that casts the view to ResInfoView2. The Presenter contract is being settled on attachActivity, readIntent, attachFragment, attachView/restoreView and onResume/onPause/onStop/onDestroy, with BasePresenter's reattachView becoming restoreView. So I rename these three overrides to match: attachFragment, onResume and restoreView. The bodies stay as they are.

Its restoreView override does not call super, so viewController in BasePresenter stays unset here. That was already true of setView, and I am not changing it now. Every host that calls the old names has to move to the new ones, or the overrides stop running and context stays null. I still need to find and check those call sites. A test should check that attachFragment sets context from the fragment's activity and that restoreView stores the ResInfoView2.